StringRequestThread keeps its four arguments in fields named firstArg through fourthArg. Its constructor parameters are named method, kindId, uid and uAlias. None of these names match what ShareDetailActivity actually passes in, so anyone reading the thread cannot tell which value goes where in the callServer17 call. The names should describe the real data, and the behaviour should stay exactly the same.

Right now the thread stores four strings positionally and forwards them in the same order to callServer17. The only caller is startShareTask in ShareDetailActivity, which also uses misleading names (uid, token, commentId, shareId). Those names don't line up with the constructor's own parameter names either. From how the activity's callers use startShareTask, I take the values to be the user id, the user name, the channel and the share id, in that order. So I'll rename the fields and constructor parameters to userId, userName, channel and shareId. I'll also rename startShareTask's parameters to match, with shareIdText for the share id, as it is elsewhere in the activity.

The main risk is reordering by accident. The call to callServer17 must still receive the first constructor argument first, and so on, so the wire order doesn't change. I'm renaming rather than wrapping the values in a parameter object, to keep the edit small and in step with the sibling threads FullRequestThread, IdRequestThread and ExtendedRequestThread, which get the same treatment. Any test only needs to show that the four values still reach callServer17 unchanged and in order.